The repository blocks that fold an HTTP failure's error body into a BaseResult refer to the HTTP exception type and the "no annotations" argument only through short, unclear names (`u_2`, `f_2.a`). That makes the error-handling branches hard to read and check. They should refer to Retrofit's HttpException and Moshi's empty annotation set by their real names, with behaviour unchanged.

Today GetWeeklyWatchingTimeBlock catches a Throwable. It maps IOException straight to a Failure. For `u_2` it builds a BaseResponse adapter from ConfigHolder.builtConfig, passing `f_2.a` as the annotations argument, and parses `e.c?.c?.g()`, or an empty string when that is null. Any exception during parsing falls back to a Failure built from the original exception. Neither `u_2` nor `f_2.a` says what it is. From how they are used, they are probably retrofit2.HttpException and com.squareup.moshi.internal.Util.NO_ANNOTATIONS. So I swap the imports and the two references and leave the parsing and fallback logic as it is. Adding a type alias would keep the unclear names around, so I won't do that.

The same pattern appears in GetEventsBlock, LinkAction, LinksAction and the auth call functions. Some of those use fully qualified `a20.u_2` and `pd.f_2.a`, so they need the same edit plus an added Util import. Other files probably do too, and I still need to search the project for them. `e.c?.c?.g()` keeps its current form. A test should check that an HTTP error with a valid body gives a Failure from the parsed response, and that an empty or unparseable body falls back to the original exception.